The GUI tests repeat the same small sequences over and over. Reaching a popup item means a right-click at (600, 450) and then clicking the item. Changing a setting means clicking a command and then answering its dialog. In the panels tests, setting the aspect box size from a line means dragging, clicking the item and repainting, and this appears several times. The repetition makes the tests long and hides what each test is checking. I want the tests to read as a list of user intentions, one line per action, with the behaviour they exercise and the values they assert unchanged.

In the panels test class today, the aspectBox helper right-clicks at (600, 450), clicks "Set aspect ratio box and new line scale", answers with the ratio and repaints the background. Elsewhere in the class the same command-then-answer pairs recur. Orientation is set with a click on "Set aspect box orientation" followed by an answer of "Portrait" or "Landscape". The zoom window magnification and size are set the same way, as are "View control panel" with "Hidden" and "Set refresh mode" with "Automatic". The aspectBoxSizeFromLastLine test spells out a drag, a click on "Set aspect box size from last line" and a paintBg twice in a row.

These pairs are not really separate steps. To the person reading a test, each one is a single user action. The image and lines test classes show the same pattern, so the natural place for the shared pieces is the Gui driver itself. One helper covers the popup case: right-click at the fixed spot, then click the label. The other covers the command case: click the command, then answer the dialog with the given choice.

I considered giving the dialog helper a flag to also repaint, or folding paintBg into it. I decided against it, because many callers don't repaint. The zoom window checks assert on MainFrame fields straight after the answer, and the control panel check reads isVisible. The paint that some of them need stays where it is.

The repeated drag, click and paint in the aspect box test is specific to this class. It gets a private helper next to aspectBox, taking the line's coordinates as varargs and passing them straight to Gui.drag. I keep the third case, the diagonal drag, written out. It expects an error dialog rather than a repaint, and wrapping it would hide the assertion on "The line must be close to horizontal or vertical!". I also leave the second "View control panel" click alone, because it inspects the dialog's initial selection rather than answering it.

There is one point to watch in the other test classes. LinesTest currently right-clicks at (400, 400) in three places, and switching those to the helper moves the click to (600, 450). That is probably harmless, since the popup items don't depend on where it opens. Still, any item whose action depends on the click position needs a look before it goes through the shared helper.

No new assertions are needed. The existing ones are the check: the same aspect box widths and heights (200, 300, 320 by 400, 256), the zoom scale and fractions, and control panel visibility must all still come out the same. If every test in the three classes passes unchanged apart from its setup lines, the helpers are doing exactly what the inlined sequences did.